On the payout detail screen, the selection state for amount options is only set up for the first four rows. If there are more than four amounts, the extra rows have no selection state of their own. Every listed amount should be selectable and tracked on its own.

Right now the screen fills selectedFlags with exactly four false entries, no matter how many amounts are in incomeSets. The comment there even admits that rows past the fourth get no flag. So any row beyond four, when clicked or bound, would probably either read an index that isn't there or share state incorrectly, depending on how the adapter uses the list. The fix is to size the flags to the data: one false per entry in incomeSets, added in a loop. That is better than raising the hard-coded count, because the number of amounts can change.

This relies on incomeSets already being filled when this runs. I still need to check that. If it gets loaded or refreshed later, selectedFlags has to be rebuilt to match at that point. I should also check the places that index into selectedFlags, such as the adapter and the click handling, to confirm they stay within incomeSets.size(). A test should feed in five or more amounts, select the last one, and confirm that exactly that row is marked. It should also cover an empty incomeSets.